VideoPlayerActivity's members are being renamed: the view switcher accessor becomes getViewSwitcher() and the static progressHandler becomes handler. The progress updater still calls the old names, so it no longer compiles and the progress bar stops ticking. It needs to follow the renamed members.

VideoProgressUpdater is a Runnable. While the activity is not finishing, it casts the current view of the activity's player-view container to VideoPlayerView and sets its progress to getCurrentPosition(). It then re-posts itself with a 100 ms delay on the static VideoPlayerActivity.progressHandler. When the activity is finishing, the run does nothing and the chain ends. The activity is renaming getPlayerViews() to getViewSwitcher() and progressHandler to handler, so this class refers to members that will no longer exist.

The fix is to point the two calls at the new names and to update the comment that mentions the handler. The behaviour stays the same: the finishing check, the cast, the 100 ms delay and the re-posting on the same static handler. The cast still assumes the current view is a VideoPlayerView. I should look for other callers of the old names, such as wherever the updater is first posted or removed from the handler. A test should check that progress still updates every 100 ms and that the chain stops once the activity is finishing.